When an item is selected in the horizontal auto-adjusting list, it does not end up centred. It stops offset by a quarter of its own width. The list should scroll so that the selected item's centre lines up with the centre of the RecyclerView, as the inline comment promises.

The scroll distance currently comes from the target view's left edge. The code subtracts half the RecyclerView's width and adds three quarters of the item's width, then passes the result to smoothScrollBy as a relative scroll. The item's centre sits at left plus half its width, so the distance from that centre to the view's centre is left − getWidth()/2 + visibleWidth/2. The extra quarter width leaves every item a quarter of its width off centre, and the worked example in the comment (−50) carries the same error. I'm switching the factor to visibleWidth / 2 and correcting the example to 300 − 500 + 100 = −100.

I'm not touching the other branch, which falls back to scrollToPositionWithOffset with a fixed 50, since this task only concerns the centring path. Integer division can lose a pixel on odd widths, and that is acceptable. A test should check that a 200 px item at left 300 in a 1000 px list produces a scroll of −100. It should also check that an item already centred produces 0.